The race and rush intro screens, along with the other race and rush screens, get manager status through a call that builds a flow for each consumer. The managers should expose one shared, always-current status. That way every screen sees the same latest state, and a fresh subscriber gets the current value straight away.

Right now NorlaTixIntroViewModel builds RaceStateFlow and RushStateFlow by wrapping valraNorManager.getStatus() and obraTraManager.getStatus() in RaceEventFlow and RushEventFlow, then applying filterNotNull. The managers are being turned into injected singletons. Each one holds a MutableStateFlow of its status and publishes it read-only as a `status` StateFlow. Once that exists, the call sites should read the property rather than a getter. Keeping getStatus() as a thin wrapper would only hide the fact that the status is shared state.

The status starts as null until the manager has computed something. The existing filterNotNull therefore still matters, because it holds the intro state back until a matching race or rush appears. ValraNorViewModel and ObraTraViewModel switch over the same way, including refresh(), where first() now returns the current value. I should check that nothing else still calls getStatus(). A test should pin down that the intro state emits only after the manager's status becomes non-null and contains the event.